Reward-video callbacks in the reader screen and the welfare fragment each write the ad-free end time themselves, with the same expression copied in both places. The grant should be defined once, so the stored format and duration stay consistent wherever a reward video finishes.

Right now ReadActivity's video-ad button passes a lambda to ADHelper.showVideoAD. That lambda puts Constant.END_TIME into SharedPreUtils as a string: the current millis plus Constants.AD_FREE_TIME. BookWelfareFragment's onVideoClose does exactly the same. The duplication means the two could drift, for example if one switched to a long or a different duration. The same check in ReadActivity reads END_TIME to decide whether the free time is still running, so every writer has to agree on the format.

I'm putting a static grantAdFreeTime in the ad util Tool class, next to isDatePass. It sits in the same package as Constants, so it needs imports only for the utils Constant and SharedPreUtils. Both callers then refer to it. In ReadActivity a method reference fits wherever the lambda did. The fragment's import moves from Constants to Tool. A test should confirm that the stored value is epoch millis plus AD_FREE_TIME, written as a string under END_TIME.